The array of region labels in the volunteer filter page carries a stray "2" on its name. That suggests a second or alternate region list exists, but there is only one. The neighbouring label arrays for ratio and rate have no such suffix, so readers stop to look for a first version that isn't there. Please give the region array a plain name that matches its siblings, and update every use and every comment that mentions it. How the region picker and the filter list behave must not change at all.

The page keeps three label arrays for its filter rows: `ratioNames`, `rateNames` and `regionNames2`. The region one is used in three places. The action sheet listener sets the row text from `regionNames2[whichButton - 1]`. The loop that fills the action sheet iterates over it. The row binding in the adapter maps `filterValues.regionIndex` back to a label, with a special case for indices above 5. A comment in that binding also names the array. Nothing about the suffix reflects a real distinction, so it is only noise.

I'll rename the field to match its siblings and touch every reference, including the comment that explains the reverse mapping. That comment would otherwise point at a name that no longer exists. Because the field is private, the references should all be inside this class. I still need to check the whole class to make sure nothing already uses the target name, and probably also search the project for any string-based or reflective access. Keeping a second alias field would just reintroduce the confusion, so a straight rename is the right move.

The delicate part is the region encoding, and I'm leaving it alone. Buttons 1 to 5 store 0 to 4, and buttons 6 to 8 store 6 to 8 unchanged. The display path subtracts 1 only when `regionIndex > 5`. Only the array name moves, and the index expressions and the `whichButton <= 5` branch stay exactly as they are. A test should check the round trip. Picking 华南地区 (button 6) should store 6 and then show that label again when the list rebinds. Picking 不限 and a low-numbered region should also display correctly, which confirms both branches still read the same array.